The fragment that lists completed downloads, and its button that opens the save folder, build their File from the string form of TUBE_AD.saveDirectory when that value is already a File. Drop the needless round trip so the code reads plainly and matches the cleanup elsewhere.

Right now, in both the grid-loading path and the folder button's onClick, CompletedListFragment wraps TUBE_AD.saveDirectory in String.valueOf and builds a fresh File from that. The comments there say the button opens the same folder the grid lists. String.valueOf on a File gives its path, so new File of that path names the same directory. The wrapping adds nothing except noise, and if saveDirectory were ever null it would quietly become a File named "null" rather than failing clearly. I'll use the field directly in both places, so each site keeps referring to the same directory.

I'm doing the same kind of cleanup in DownloadRequest and TUBE_AP, removing redundant boxing and string conversions, so this fits one pass. I'd rather keep the field as a File than add another path string. To test, check that the grid still lists the files in saveDirectory and that the button's Uri.fromFile still points at that directory.